The main activity no longer builds against the rest of the project. The ad loader, application class, view pager, bottom-bar tabs and reactive types it relies on now expose different, readable names, and the activity still uses the old ones. The Home screen also expects two things the activity does not yet provide: a way for its "watch videos" button to jump to the video tab, and a source value to hand to the similar-photo screen. The activity should compile against the current APIs and support those Home actions, with tab, ad and restricted-mode behaviour unchanged.

Today the activity builds its native ads with a builder chain of single-letter calls: c for the builder, then e, f and g, then a to build. It then calls w to attach the listener, t to show the ad in a container, or r to preload. These names are unclear, and the loader now offers Builder, setExpressHeight, setSlotId, setPlacementName, build, setCallback, showInContainer and load. The other screens that are moving over use the same names, so I map each call to its counterpart and pass the same arguments: the 0.85-of-screen-width height, the same decoded slot and placement strings, the same holder factory and the NO_RISK rule. In this file the first builder call stays as setExpressHeight, not setExpressWidth. AppManagerActivity switches to setExpressWidth, but here the value has always been used as a height, and I keep that meaning.

The restricted check appears in several places: selectBottomTab, shouldShowHomeAd, the wallpaper-prompt condition, and the keepAlive guard in onCreate. It is now called isRestrictedMode on BoostApplication. I rename every call site and leave the surrounding logic alone. If a single one is missed, the file will not compile, so I want every site renamed in one pass. A missed site could also leave a stale helper behind that means something else.

The pager setup refers to MyViewPager and an AdapterOnPageChangeListener from the project's view package. The layout's pager is now NoScrollViewPager, so the cast follows it. Since only onPageSelected is overridden, ViewPager.SimpleOnPageChangeListener from androidx does the job, and I drop the custom adapter class. The offscreen limit, the start index and the adapter construction all stay as they are. Disposable comes from io.reactivex.disposables, matching ImageRecoveryActivity. On the tab side, resetTabs called reset() on each BottomBarTab. What it really does is stop the icon animation, and the tab now exposes that as cancelIconAnimation, so resetTabs calls that instead.

For the Home features, I add a public showTinyVideo(String tabKey) that routes through selectBottomTab. That way the restricted-mode and settings-disabled fallback to position 0 still applies, and so does the check against the settings' item list. It also guards against bottomBar being null, because Home could call it before the main layout has been inflated. For the similar-photo screen I add a public similarImages field. It defaults to the similar-image activity's DEFAULT_SOURCE, so Home always has a valid source even if nothing else sets it.

There are edge cases to watch. If the tab key passed to showTinyVideo is not in the item list, selectBottomTab does not move the bar. This should stay as it is, not throw. In restricted mode, the call should land on tab 0. The other screens in this migration have loader and Lottie renames applied. Any remaining caller of the old restricted-check name or the old tab method elsewhere still needs a look.

A test should check that showTinyVideo moves the bottom bar to the index of the given key when the settings are enabled. It should land on 0 when restricted mode is on or the settings are disabled, and do nothing before the bar exists. It should also check that similarImages starts at DEFAULT_SOURCE. For ads, a test should confirm that load runs only when isAdEnabled is true, and that the exit-dialog path sets the callback before showInContainer is called.